Reloading the concerts list can show stale results. Each reload launches its own request, and whichever finishes last writes the shown list or error, even if it is an older request. Changing filters quickly can therefore show results for outdated filters. Only the most recent reload should determine the list, loading flag and error that users see.

In ConcertsViewModel, reload() launches a coroutine that snapshots the current filters, sets isLoading and clears errorMessage, then calls homeRepository.listShows. Both the success and failure handlers write to _uiState with no check on ordering. The comment there says outright that whichever call finishes last wins. If an older, slower request finishes after a newer one, it overwrites fresh results with stale ones, or sets an error and clears isLoading for a query the user has already replaced.

I'll add a reloadSeq counter and increment it on the main thread before launching. Each coroutine captures its own value and, in both onSuccess and onFailure, returns early if its value no longer matches. I prefer this to cancelling the previous Job, because it mirrors the inventorySeq pattern being added to TicketListViewModel and already used in PopupCatalogViewModel. It also does not depend on listShows being cancellable. When an older request is ignored, isLoading stays true until the newest one settles, which is what the user should see. A test should start two reloads, let the first finish last, and assert that the state holds the second request's shows and no error from the first.